Unit tests cannot reach the order list fragment's paging state (role, tab, page, loading and end-of-list flags, adapter, swipe refresh, API) or its order loading routine, because they are all private. Tests need to set and inspect this state directly to check paging behaviour.

Today OrderListFragment2 keeps its role, tab, page counter, loading and reachedEnd flags, the lazily created orderApi, and the lateinit adapter and swipeRefresh all private. loadOrders is private too. It returns at once when loading or reachedEnd is set, and otherwise marks loading and launches on viewLifecycleOwner.lifecycleScope. A test cannot drive these guards or read the results without reflection. I am removing the private modifier from those members so a test can set them and call loadOrders directly. The same opening-up probably applies to other screens such as RankListFragment, TreasureWebView, BelmeNexManager and OrderCreateDialog. emptyView is not needed by tests, so it stays private.

Tests have to respect the lifecycle. Reading adapter or swipeRefresh before the view exists throws, and loadOrders needs a view lifecycle owner. A test should pin down three things: loadOrders does nothing while loading or reachedEnd is true, a refresh resets page to 0 and clears reachedEnd before loading, and role and tab can be seeded before loading.